When highlights for a book are loaded, each highlight's reference text is lost. It is stored with the highlight, but the loaded entries come back without it. The loaded highlights should include their saved reference so that features reading a highlight's reference get the right value.

Right now getHighlightsCursor in LibraryDatabaseHelper queries the highlight table for a book. It asks for _id, book_id, start_index, end_index, color, block_number, description_text, description_title, note, page_in_book and related_id, ordered by block_number then start_index. The "ref" column is not among them. So a HighlightEntry built from this cursor cannot read the reference it was saved with. The narrowest fix is to append "ref" as the last projection column. Putting it last keeps every existing column index unchanged, which matters if HighlightEntry's cursor constructor reads by position. Switching to a null projection would also work, but it would tie the column order to the table layout.

I still need to check that the highlight table actually has a ref column in the schema and upgrade path. I also need to check that HighlightEntry(Cursor) reads it from index 11 or by name. A test should add a highlight with reference "ref", fetch it through getHighlightsCursor, and assert that the entry built from the cursor returns "ref" from getReference. It should also check the row count, so the sort and filter still behave.